When the app takes its position from the configured location settings, only latitude and longitude reach Variable; the configured address ("location/address") is dropped. Screens such as the new report module need a readable place name, so the address should be available alongside the coordinates.

Right now getLocation reads "location/latitude" and "location/longitude" from ConfigureUtils.config_map. It fails if they are empty. Otherwise it stores them in Variable.LAT and Variable.LNG and calls the listener's onReceiveLocationSuccess with an empty BDLocation. No address is ever stored. Code that wants to show where the user is has nothing to read. The empty BDLocation carries no address either.

The simplest fit is to read "location/address" the same way, with getMultiValue defaulting to "". I would put it in a Variable.LOCATION_ADDRESS field next to LAT and LNG, which the Variable class probably still needs. I would not fill a field on the BDLocation: callers already read Variable, and the listener is optional. I would not make the address required either, so the failure check stays limited to lat/lng. A missing address just leaves an empty string, and callers should treat that as "no address". A test should check that a configured address ends up in Variable.LOCATION_ADDRESS, and that leaving it out gives "" while LAT/LNG are still set.